When I'm connected to one device and connect to another, the first one is dropped in its own way. Its snackbar and event log show a raw host:port instead of the name it has in the quick devices list, and it doesn't behave like pressing disconnect on that device. Switching should drop the old device exactly as a manual disconnect would, naming it the same way.

Today `disconnectCurrentTargetBeforeConnecting` has its own copy of the disconnect flow. It adds the current host to `sessionReconnectBlacklistHosts` and formats `vm_adb_disconnected_device` with the bare "host:port". Then it calls `disconnectAdbConnection` with about twenty named arguments, reusing that one string as both label and log. That is why the message never carries the device's quick-device name. It also means any later change to the normal disconnect path (blacklisting, labelling, quick-device bookkeeping) has to be copied here by hand. I'd rather call the same per-device disconnect the UI already uses, `disconnectAdbTarget`, and invoke the action it returns at once. The other option is to patch the label in this copy, but that keeps two paths that can drift apart.

That path wants a `DeviceShortcut`. I look one up in `quickDevices` with `matchesAddress(currentTarget)`. If the target is not saved, I build a throwaway shortcut with an empty id, named by `quickDeviceLabel` so it matches the name `upsertQuickDevice` now gives new entries. The current host probably still gets blacklisted inside the shared path, but I need to check that, since auto reconnect must not pull the old device back. Clearing `connectHost` from the blacklist afterwards stays as it is. A test should cover a few things. Switching away from a saved device should name that device in the snackbar and log. Switching from an unsaved one should use the generated label. The old host should end up blacklisted and the new host should not.